When NowPlayingOverlay is built through its one-argument constructor or the XML-inflation constructor (Context, AttributeSet), the shared static context is never set. Anything relying on it can then find null or a stale context. Every way of creating the overlay should leave that context pointing at the one it was built with.

NowPlayingOverlay keeps a static Context that all instances share. The Javadoc on that field says only the three-argument constructor and getInstance assign it. The other two constructors call super and createView, but neither touches the static field. So an overlay inflated from XML, or built with just a Context, leaves context null if nothing else ran first. If an earlier instance did set it, the field holds that older context instead. Other code in the class that reads the static field probably fails or acts on the wrong context in that case.

The narrowest fix is to assign the field in both constructors before createView runs, since createView may rely on it. In the two-argument constructor the parameter shadows the field, so the assignment must be written as NowPlayingOverlay.context. I'll also update the Javadoc so it says every constructor and getInstance assign the field. I'm keeping the static design rather than reworking it. A test should build the overlay through each constructor and check that the static context is the one passed in.